The authorization screen's feedback mail still encodes the local and saved device information with the old DES helper. Elsewhere, device info is now stored and decoded with the shared triple-DES utility. Support then receives strings it cannot read with the same tool. The screen also calls an authorization entry point that the manager no longer offers under that name. Please bring this screen in line.

In AuthorizationActivity, the feedback dialog builds a mail body from four parts. It adds myDeviceInfo and cloudDeviceInfo, each turned to JSON and passed through DesCrypto.encryptToBase64. It then adds the Wi-Fi connection info and the user's text. DeviceInfoStore now reads and writes device info with DESedeUtil.getDe3DesString and get3DesString. So whoever reads the mail should get values in that same format, and I'll call DESedeUtil.get3DesString for both. The request classes and AuthorizationActivity_new are moving to that same utility, so I'm not keeping a second path through DesCrypto. Once nothing else here uses it, the com.welleren.crypto.DesCrypto import can go. I swap in cn.dradavo.mapzoneloginmodule.DESedeUtil.

The authorization start near the end of the request setup changes from startAuthorization to authorizeWithCallback. The arguments stay the same, context and request, and the test-mode flag set just before it is untouched. I still need to check that authorizeWithCallback really exists on AuthorizationManager with that signature. I also need to check that this module's build can see the login module.

A test should show that both mail fields decode with DESedeUtil.getDe3DesString back to the original device-info JSON. It should also confirm that the authorization call still fires with the same request.